In HudConfigScreen, the row-building loop copies `left` into a local `labelX` and uses it only once, for the label button's position. The alias adds nothing, so remove it and use `left` directly. Label placement and behaviour should stay exactly as they are now.

In the loop that builds setting rows, `labelX` is set to `left` right after the skip check. Its only use is when the label button is positioned with `method_46434(labelX, rowY, labelWidth, 24)`. The name hints that labels might sit at a different x from other controls, but nothing changes the value, so it is just `left` under another name. Keeping the alias means a reader has to confirm it is never offset before trusting where the label goes.

I will drop the declaration and pass `left` into `method_46434`. Nothing else moves: `rowY`, `labelWidth` and the height of 24 stay the same, and so do the cycle/save/rebuild click handler and the `SettingRow` registration. A similar `HudConfigScreen` elsewhere declares the same unused-alias `labelX`, so I will make the same edit there. No test is needed beyond checking that each label still starts at `left` and clicking it still cycles the setting.